Click handlers across the app's screens are each wired with their own inline lambda or method reference, so there is no single place where view clicks are routed. The "give rating" button on the sales request details screen should go through the shared app-wide click dispatch like the other screens, with unchanged behaviour.

Today, `setUpRating` shows `giveRating` only while the request is unrated and attaches an inline lambda that calls `handleFeedbackClick(this)`. I am replacing that lambda with the shared dispatching listener, built with a numeric key (12) and the fragment. Other screens use the same listener with keys 6, 8, 10, 17 and 20. The dispatcher needs an entry point it can call with the fragment and the clicked view, so I am adding a public static `handleFeedbackClick(SalesRequestDetailsFragment, View)` that forwards to the instance method. The view argument is ignored, just as the lambda ignored it. The two-argument static method does not clash with the one-argument instance method.

I prefer an explicit static bridge over reflection or widening access on the instance method, because it keeps the handler's visibility unchanged and stays traceable. Key 12 must map to this bridge in the dispatcher's table and must not collide with another key. That table still needs a look. A test should check that clicking `giveRating` while unrated calls `handleFeedbackClick` exactly once for this fragment, and that a non-zero rating from feedback still hides the button.